The main screen keeps references to the Bookmark, Search and Setting tab fragments after they are removed. Leaving one of those tabs throws its fragment away, but the activity still holds it, so it and everything it references stay in memory until that tab is opened again or the activity goes. Only the course tab's table needs to survive tab switches, because it is detached and later re-attached. The other tabs should be fully released when they are left. Tab switching and the back-from-lesson behaviour must not change.

The tab-switch code keeps a four-slot array, m_arrayTabFragment, and stores every new tab fragment into the slot for its index. When the user leaves a tab, the current fragment is detached if it is slot 0 or Utilities.subCourseFragment, and removed otherwise. Only slot 0 is ever read back, both in that check and when deciding whether to re-attach the course table. Slots 1 to 3 are written and never used, so each removed Bookmark, Search or Setting fragment stays referenced by the activity after the fragment manager has dropped it. That reference is the leak.

I will replace the array with one field, m_courseTableFragment, that holds only the course table. New fragments are stored in it only when iTab is 0. The other tabs are created, added and later removed with nothing in the activity pointing at them. I could instead null out the slot on removal and keep the array. But the array only suggests the four tabs are treated alike, and they are not: only the course tab is detached and kept. A single field says that directly. onBackPressed also has to move to the new field. On a phone, with a lesson shown on tab 0, it builds a fresh contentTableFragment and swaps it in. That fragment must become the tracked course table, so the next tab switch detaches it rather than removing it. I still need to check that nothing else in this class reads m_arrayTabFragment.

A test should switch among all four tabs and confirm that returning to the course tab re-attaches the same detached table or lesson, not a new one. It should confirm that visiting the other tabs builds a fresh fragment each time, with none kept afterwards. It should also cover back from a lesson on a phone, then a tab switch, to confirm the new table is detached and restored.